The test login helper clears the app's singleton instances and points the app at a stub server. It leaves the Application's startup work undone, so the two SDKs the app initializes when it starts are missing afterwards. Tests that touch them probably fail or behave unlike the real app. The helper should leave the app as it is after a normal start.

In HostLogin, the helper resets each named singleton by reflection. It reads the Companion field of the class under com.garlero.riseliving and nulls the instance field on the SingletonHolder. Then it starts a StubServer, writes its baseUrl into the "loginData" preferences and calls App.updateServerAPI, as SelectBaseUrlActivity does. Nothing runs the Application's own startup again. The SDK setup the App does at launch, initializeDallanexSdk and initializeSdk, is probably tied to state the reset just wiped, so later code finds it uninitialized.

I'll cast RuntimeEnvironment.getApplication() to App once, before the server is created. Then I'll call both init methods right after the singleton reset and before updateServerAPI, which reuses the same app. Calling the two methods directly is narrower than rebuilding the whole Application. I still need to check that both are reachable from the test and can run a second time. A test should confirm that after login the SDK-dependent paths work against the stub server.